The potion master mission no longer compiles. The mod's item constants, such as ModItems.LIGHTNING_SPARK, are now deferred registry handles rather than Item instances, but this mission still passes them straight to the Helpers item methods and to the ItemStack constructor. The mission should build again against the deferred registry and behave exactly as before: check for a held lightning spark, take one, display a spark in the potion master's hand, and give one back.

Right now the mission's first stage calls Helpers.isHoldingItem and Helpers.removeItem with ModItems.LIGHTNING_SPARK. A dialogue action puts a new ItemStack built from that constant into the potion master's main hand. A scheduled task later calls Helpers.giveItem with a new ItemStack of one spark. All four call sites expect an Item. Since the item constants moved to deferred registry objects, the field is probably a RegistryObject-style wrapper, so none of these calls type-check any more.

The fix is to resolve the handle at each use with .get(), as the Kennedy, Lau and Alex, and four skeletons missions do with their items and entity types. Caching the resolved Item in a static field would not work, because a static initializer can run before registration has happened. Resolving inside the lambdas and stage callbacks is fine, since they only run during gameplay, well after registry events have finished. The logic stays exactly as it is. The already-completed branch still skips the spark, one spark is still removed and one still returned after 0.5 seconds, and a player not holding a spark still ends the mission without dialogue.

Any other reference to LIGHTNING_SPARK elsewhere in the project needs the same treatment, so I should search for them. A test should confirm three things: a player holding a spark loses exactly one and gets one back by the end, the potion master is shown holding a spark, and a player without a spark ends the mission with an unchanged inventory.